In the rich text editor, the code that splits the current text field when a block is inserted, and the code that merges a text field into the previous one when it is deleted, use local variables named editStr1, editStr2 and editStr3. The names say nothing about what each string holds: the whole text, the part before the cursor, the part after it, or the text being merged. That makes the split-and-insert logic hard to follow and easy to break. Please rename these locals so each name states its role. Behaviour must stay exactly the same.

In insertBlock, editStr1 holds the full text of currentEditText. editStr2 is its trimmed prefix up to getSelectionStart(), and it is written back with setText. editStr3 is the trimmed suffix from the cursor, and it becomes the new text block at lastEditIndex + 1. Its length also sets the selection. In the removal path, editStr1 holds the text of the EditText being removed, and it is appended to preEditText's text. The numbers only record the order the strings were made in. Worse, the same name editStr1 means two different things in two methods.

I'll name them by role: fullText, textBefore and textAfter in insertBlock, and removedText in the merge path. I'll rename them in place and not pull the split into a helper. A helper would mean moving the setText call and the index lookup around it, and I want no change in behaviour at all. The existing comment about the suffix being taken from editStr1 before setText shortens the field is important. It explains why substring(cursorIndex) still works after the field is truncated. So I'll keep it and change only the name it refers to. Order is the edge case to watch: fullText has to be read before setText(textBefore), and the indices have to stay the same, because cursorIndex refers to the original string.

No other file should refer to these locals, since they are method-scoped. Existing tests, if any, should pass unchanged. A test that pins this down would insert a block with the cursor in the middle of some text. It would check that the original field holds the trimmed text before the cursor, that a new text field follows the block with the trimmed text after it, and that its selection sits at the end of that text. A second test would merge a field into the previous one and check the joined text and the cursor placed at the join.